In BindingsTest, the sample helper has two separate branches that both build a two-element list, one for parameterized types and one for array classes. The duplication should collapse into one path that keeps the generated samples the same.

Today sample checks for a ParameterizedType and takes its first type argument. Otherwise, for an array Class, it takes the component type. Each branch then returns an ArrayList holding two recursive samples of that element type. The only difference is how the element type is found. I want to work out the element type once, with a conditional expression, and have a single "item != null" check produce the list. For a non-array Class, getComponentType returns null, so scalars such as String still fall through to the checks below unchanged.

One edge case: any type that is not a ParameterizedType is now cast straight to Class. A wildcard or type variable would therefore throw instead of falling through. The bound types here are probably only classes and parameterized types, but I should confirm that. The existing binding tests should pass as they do now, since they pin down that list and array properties still get two-element samples and scalars do not.